Navigation helpers read a section's remote id from its `meta` object. That object can be missing or not line up with the section's table-of-contents entry. Opening a section, building its intent, or showing section info should use the identity the section is registered under, so the id always resolves.

Right now `openSection`, `sectionIntent` and `openSectionInfo` all take the id from `section.meta.remoteid`. The first two pass that id to `currentUser.getSection`, and if nothing is found they add the section. The third puts the id in the "extra_section_id" extra. Elsewhere in the codebase the user's section list seems to be keyed off the `tocSection` record, so reading `meta` risks a mismatch. In that case the lookup misses and the section gets added again, or the info screen gets an id that doesn't resolve. If `meta` is null the call probably throws outright.

I'll switch all three spots to `section.tocSection.remoteid`. The same switch is going on in the dream service, the social card, and the section fragment's subsection intent, and I'll keep them consistent. I'm reading the id directly rather than adding a fallback to `meta`, because `tocSection` should always be present on a section that can be navigated to. That is worth confirming for sections built from feed items. A test should build a section whose `meta` id differs or is absent. It should then check that `sectionIntent` carries the toc remote id and registers the section only once.